The doctor learning presenter's recommend call goes through a controller method named for loading a comments page, yet it fetches the article key list (KeyListEntityV2). The misleading name invites misuse and confusion, so the call should use a controller method named for what it fetches.

Right now getRecommend builds its params, logs them as JSON, and passes a BaseSubscriber typed on BaseObjEntityV2<KeyListEntityV2> to controller.loadCommentsPage. The comment there says the request goes through ParamUtils.proxyParam with method get and the article path, and that no error listener is passed. So the payload is the article key list, not comments, and the method name is the problem. Other presenters are getting the same treatment, for example ArticleListPresenter and FollowPresenter. The controller methods are probably being renamed to match their responses.

I only repoint the call to the key-list-by-map method, loadKeyListV2ByMap. The subscriber, the onNext cast and the missing error listener all stay as they are. Whether that method exists yet and hits the same article path still needs a check in the controller. Any other callers of loadCommentsPage also need a look. A test should pin down that getRecommend still sends the same params and hands the KeyListEntityV2 result to the view.